The sealed method type and the repository in the fentavia module are named FentaViaMethod and FentaViaRepository. Those names describe the feature, not what the types hold. They should carry names that say what they model: birth control methods and the repository that saves them. Every view model that builds a method or injects the repository should use the clearer names, so the code reads plainly for anyone maintaining it.

ShotDetailsViewModel takes a FentaViaRepository in its constructor. Once the date field is no longer expanded, it builds a FentaViaMethod.Shot from the date and brand keyValues. The shot, implant, ring, patch, IUD and pill view models all inject the repository and build a method. I am renaming the sealed class to BirthControlMethod and the repository class to BirthControlRepository. The package stays com.dordevan.fentavia, and so do the subtype names (Shot, Implant, Ring, Patch, Iud, MiniPill, ExtendedPill, ComboPill), so each call site only changes its imports, the constructor parameter type and the qualifier before the subtype.

I am deliberately leaving the repository function updateFentaViaMethod and the property key "1185" alone. This is a pure type rename, and the payload has to stay the same. Because nothing else moves, no behaviour changes. The main risk is a stale reference, so I still need to check the DI module that builds these view models, the model file and any tests. A compiling build plus the existing view model tests, still showing the same Shot fields passed to the repository, is enough to pin this down.